On the verbal passcode update screen, text the user has typed is lost whenever the screen is stopped and started again, for example after the app goes to the background. The loaded passcode then replaces it, for both the customer's own passcode and a contact's. A passcode with leading or trailing spaces also triggers the unsaved-changes warning even when nothing was edited. Saving sends the untrimmed field text, though validation checks the trimmed value. Edits should survive a restart, the warning should appear only for real changes, and the saved value should match what was validated.

Right now `onStart` always loads the passcode. With a null `mContact` it fetches the customer's passcode; with a contact it uses the passcode the contact already carries. Either way the loading path ends in the method that calls `setText` on `mMainPasswordEdit` and `mConfirmPasswordEdit` and stores `mInitialPasswordText`. Because `onStart` runs on every start, not only the first, any return to the screen writes the stored passcode back over what the user typed. Nothing tracks whether the passcode has already been loaded. I'll add a boolean. It is set false where the text fields are initialized and set true at the end of the method that applies the passcode. `onStart` then returns early once it is set. I set the flag in the apply method, not when the request is sent, so a fetch that fails or never returns leaves it false and the next start tries again.

The unsaved-change check has a smaller mismatch. Per the comment, `mMainPasswordText` and `mConfirmPasswordText` hold trimmed field values, but they are compared with the raw `mInitialPasswordText`. A stored passcode such as "1234 " therefore never equals its own trimmed form, so backing out without editing still shows the warning from `createWarningDialog`. Trimming the initial text inside the comparison fixes this. I prefer that to storing a trimmed copy, because `mInitialPasswordText` stays an exact record of what came back. I still need to check what `mInitialPasswordText` holds before the passcode arrives. If it can be null when the user leaves before loading finishes, calling `trim` on it would throw where `equals` currently just returns false.

The save path also disagrees with validation. Both `SetCSVerbalPasscodeContactRequest` and `SetCSVerbalPasscodeCustomerRequest` are built from the raw text in `mMainPasswordEdit`, while the length checks against `mMinPasscodeLength` and `mMaxPasscodeLength` probably run on the trimmed value. Sending the trimmed text makes the saved value the same one that passed validation, and the comment above the contact request should say so. The confirm field plays no part in the request, so it needs no change there.

Tests should cover these cases. Editing the fields, then stopping and starting the fragment, keeps the edited text, for both a contact and the customer. A failed customer fetch is retried on the next start. A loaded passcode with surrounding spaces, left unedited, causes no warning, while changing only the confirmation still does. A value with padding is submitted trimmed in both request types.